Status-bar handling is split across two helpers. BaseActivity uses StatusBarUtil, while other screens call dark-font and light-font methods on ActivityHelper. The naming is inconsistent and the ownership is unclear. I want a single status-bar helper that every activity uses for the bar colour and the icon shade. That makes the behaviour predictable and the code easier to maintain.

BaseActivity's onCreate runs after super.onCreate so the window exists. It sets the status bar to colorBackground through StatusBarUtil.setStatusBarColor and asks for dark icons with setLightStatusBar(this, true). Splash and scan screens go through ActivityHelper's setStatusBarDarkFont and setStatusBarLightFont instead. Those "font" names invert easily against the "light status bar" idea. I am adding one StatusBarHelper object in the statusbar package. It sets window.statusBarColor directly and uses WindowInsetsControllerCompat.isAppearanceLightStatusBars for the icon shade. I prefer that to older approaches such as fiddling with system-UI visibility flags.

For BaseActivity the change is a rename of both calls. The arguments and the true flag stay the same, so it should still get dark icons on the background colour. Splash maps dark font to lightMode true, and scan maps light font to false. Any other callers of StatusBarUtil or ActivityHelper's font methods probably need migrating too. A test should check that after onCreate the window's statusBarColor equals colorBackground and that appearance-light-status-bars is true.